The season filter on the performance screen is meant to cover everything from the start of the year. Its start is 1 January, but at whatever time of day it is now, so games played earlier on 1 January drop out of the season view. The season should start at midnight on 1 January.

In setupSeasonFilter I build startDate from Calendar.getInstance() and call set(currentYear, Calendar.JANUARY, 1). That three-argument set only touches year, month and day. Hour, minute, second and millisecond stay at the current moment's values. The doc comment even says the start is not midnight. So if it is 15:00 now, the range begins at 15:00 on 1 January, and anything recorded before then is cut off. The end, DateUtils.now(), is fine as it is.

The fix is to use the six-argument set with hour, minute and second all zero, then clear MILLISECOND separately, since no set overload covers it. This keeps the change local and keeps Calendar in the default time zone. I also rewrite the comment to say the start is midnight. HOUR_OF_DAY is the field that set uses for the hour, so AM/PM does not come into it. A test should check that the filter start has hour, minute, second and millisecond all zero on 1 January of the current year. It should also check that an entry from early on 1 January falls inside the range.